Some local variable names in the calculator screens are misleading. In the results list, the gender text is held in a variable named for age, and the age text sits in a numbered copy of that name. In the main input screen, the weight field is held in a vague temporary name. Rename these so the code says what each value holds, with no change to behaviour or display.

In MainFragment, the weight section picks an edit field from calculationData.weightType. For 0 it shows the kg layout and hides the lb layout. The `when` result is stored in `tmpBinding`, and later the formatted weight is written into it with setText. The name suggests a binding object, but it is really the chosen weight input, so I'm renaming it `weightEdit`. It stays nullable, so the safe-call setText still does nothing when no field is chosen.

In CalculationViewHolder, `strAge` holds the gender label and `strAge1` holds the age label, which is easy to misread when building the " | " summary. I'm renaming them `strGender` and `strAge`. I have to update every use, including the summary append order, so that it still reads gender, then age. A quick check that the summary text and genderValue/ageValue are unchanged is enough.